On the fill page of an overseas room, the contacts picture next to the English name boxes shows no image. In practice there is nothing to tap, so a guest cannot open the traveller list and pick a saved person. Inland rooms already work this way. For an overseas room, the picture should be visible and open the list. That list should ask for English names and allow up to the number of guests the room takes. The pick should fill the room's name in English form and go with the submitted order. The existing booking test should cover this overseas path as well.

The booking jobs test loops over hotels 1104 and 1202. For each one it opens the 高级大床房 fill page and touches check_in_name_jump_contacts_im. It then checks that the list says 选择入住人 and 每间房只用填1个入住人 and shows no English-name prompts. It picks 李雷, types a phone number, pays, and looks for 李雷 on the order screen. fillPage reaches 1104 through the hotel/detail_action bus call and sends every other hotel through the launcher's home in 杭州. Nothing in the test touches an overseas room.

Adding an overseas hotel exposes the problem. In OverseasRoomPersonItemView, contactsIcon is created and given the id check_in_overseas_name_jump_contacts_im. It is added to the row with wrap-content size, but it never gets an image. With no drawable it probably measures to nothing, so neither a guest nor a test touch can reach it. The fix is to give it the same kind of picture, circle_unselect, so it has a size and can be seen. I will leave its layout params and its place in the row as they are.

To test it, I add 2801 to the loop and derive an overseas flag from it. fillPage can no longer treat everything other than 1104 as the home route. 1202 keeps the home route, 2801 opens its detail through HotelUrlHandler.handleURLSchema with the overseas detail URL for that id, and 1104 keeps the bus call. I assert that handleURLSchema returns true so a failure to route shows up there rather than later. After that, the shared code (next screen after the answer, tapping 高级大床房) serves all three hotels.

The list assertions have to change, because overseas is the reverse of inland. The inland test currently demands that the English hints are absent. Instead I check the room-specific prompt: 请用英文填写姓名，最多2位入住人 for overseas, and 每间房只用填1个入住人 otherwise. I also collect the hints of every EditText on the window. Then I assert that "请用英文填写姓名 on screen and 英文姓（Last name） among the hints" equals the overseas flag. That pins the English prompt to overseas only, and the hint list goes into the failure message so a mismatch is easy to read.

The pick also behaves differently. The inland list closes on the one pick. The overseas list can hold more than one guest, so it needs 完成 to close, and the name it writes is LI/LEI, not 李雷. The first guest name box must then read that form. An overseas order also needs an email. I find the Email label, take the first input under its parent, and type an address before paying.

Last, on the order screen I look for the name on a line of its own, newline on both sides. That way a partial match, such as the name inside 入住人 text or a different form of it, does not pass by accident. I also save a screenshot of the order for each hotel, next to the ones already taken, so all three paths can be compared by eye. Inland hotels still go through the same steps apart from the overseas-only branches, so 1104 and 1202 keep their coverage.